Tapping a specialty image thumbnail in the order screens should open the full-screen image pager. Today the adapter code calls single-letter methods on the fragment transaction and imports OnItemClickListener from a package where it no longer lives. The adapter should build cleanly and show the dialog again.

In OrderSpecialtyImageAdapter's click handling, the code picks a list of URLs. If otherUrls is non-empty it uses the entry at the clicked position, and otherwise it uses urls. It builds an ImagePagerDialog from that list and then calls .c() on the transaction returned by beginTransaction().add(...). FragmentTransaction has no method by that name. Why it has that name is unclear, but it does not resolve. The fix is to call commit(). I considered commitAllowingStateLoss, but the sibling MyOrderAdapter and ShowImageClickListener use plain commit() for the same "showImageDialog" tag, so I'll match them. The OnItemClickListener import also has to move from com.zalrera.android.base to com.zalrera.android.adapter, and MyOrderAdapter needs the same move.

I'm leaving both unchecked (ArrayList<String>) casts alone. As the comment says, they throw unless the list really is an ArrayList, and that behaviour should stay the same. A useful test adds the adapter's dialog through a Robolectric activity and checks that a fragment tagged "showImageDialog" exists after the looper settles. That is the same show-and-settle pattern DialogsTest uses for CalendarDialog.